The main screen's bottom menu calls the adapter through the unclear short names `a` and `b`. Readers cannot tell what they do, and the calls break if the adapter's API is referenced properly. The main screen should register its item-click handler and refresh menu data using the adapter's real, readable methods. It should also implement the version contract's current view interface, the same one the other screens now use.

Today `setupMenu` wires the click listener on `menuAdapter` through `a(...)`, and the selection handler pushes the updated `menuItems` back through `b(...)`. It then calls `notifyDataSetChanged` and switches the ViewPager2 page without animation. The names say nothing about intent. `MainActivity` also implements `VersionContract.View`, while sibling screens such as LoginActivity and JoinUsActivity now implement their contracts' `View2` interface. So the version contract probably exposes `View2` as the interface to use. I'm switching to it and need to confirm its method set matches what MainActivity already overrides.

I'll replace `a` with `setOnItemClickListener` and `b` with `setNewData`. The lambda body and its forwarding to `onMenuItemClick` stay the same. So do the selection loop and the `setCurrentItem(position, false)` call. `setNewData` may already notify the adapter, which would make the extra `notifyDataSetChanged` redundant. It's harmless, so I'm leaving it. A check should confirm that tapping each bottom item marks only that item as selected and shows the matching page.